The height on the info sheet shows wrong metric values. Feet and inches are converted to metric separately and then glued together, so 5 ft 10 in appears as something like "2 … 25" rather than roughly 1.78 m. Performers and casting staff read these sheets, so the metric height needs to be the person's real height, shown as metres and centimetres.

Today InfoSheetObserver builds txtHeight1 by rounding heightfeet × 0.3048 and heightinches × 2.54 on their own. It joins the two numbers with "." and splits the string back apart. For 5 ft 10 in that gives ["2", "25"]. The feet part turns into a rounded whole number of metres, and the inches part turns into centimetres for just the inches, not the full height. The fix is to work out the total height in inches (feet × 12 plus inches), multiply by 2.54, and round once. The metres part is then cm / 100 and the centimetres part is cm % 100. That also drops the round trip through a joined string and the split.

The code that shows the height stays as it is. It still puts the first part, HeightType1, the second part cut to activity.getCount characters, then HeightType2. One case to watch: a height whose centimetre part is below 10, such as 1.05 m. cm % 100 gives "5", not "05", so I need to check that the display still reads correctly, or pad it. I also need to check what getCount cuts off. A test should pin 5 ft 8 in to "1" and "73", and one exact-metre case to "x" and "0".